Each Parcelable creator reads its safe-parcel data through its own helper, under different names. This one uses ParcelUtils.readObjectEnd, readByteArray, skipField and checkEnd, while its neighbours use other helper classes with other method names. The FIDO2 result creator should use the one shared safe-parcel reader that the other creators are being moved to, so the parsing code is uniform and easier to maintain. Behaviour must stay the same.

Right now createFromParcel calls ParcelUtils.readObjectEnd to get the end bound, then loops while the data position is below it. It takes the field id from the low 16 bits of each header through a char cast. Field 1 reads a long id, fields 2 to 4 read byte arrays, and unknown ids are skipped. It finishes with ParcelUtils.checkEnd before building zzq(id, clientDataJSON, authenticatorData, signature). The same job is done in sibling creators through other helper classes. AuthenticatorAssertionResponseCreator uses a ParcelUtils with different method names, and the Cast and ML Kit creators use a ParcelReader. That spread is the whole problem. I'm pointing this creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That means validateObjectHeader, readLong, createByteArray, skipUnknownField and ensureAtEnd, matching the other creators. I'm not adding yet another local wrapper.

The parsing logic stays the same. The field ids, the switch, and the skip-unknown default keep their current form. Only the helper calls change. I still need to confirm that SafeParcelReader's semantics match the old helpers. createByteArray should return null for a zero-length field rather than an empty array, and ensureAtEnd should throw on a position mismatch just as checkEnd probably did. Once every caller has moved, the old ParcelUtils may be left unused and can probably go. A round-trip test should write id and the three arrays, plus an unknown extra field, and check that all four values come back intact. It should also check that a truncated parcel still fails the end check.